Many activities, including YgbActivity, still wrap every findViewById call in an explicit cast, and some callbacks cast values that already have the right type. This is noise, and lint flags it as redundant. The view-binding code should read cleanly, with no change in behaviour.

In YgbActivity.initViews I cast each findViewById result to its field's type: ImageView for backView and searchView, TextView for titleView, saveView and ygbNumView, RecyclerView for recyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same holds in the StringCallback's onResponse. Its parameter o is already declared as a String, so casting it to String before passing it to handlePageResponse is pointless.

I'll drop the casts and keep the calls and fields as they are. Type checking moves to inference, so if a layout id pointed at a different view class, the failure would still come at runtime as a ClassCastException, the same as today. Nothing visible changes. ReturnGoodsActivity, VipCenterActivity, BargainActivity and similar activities use the same pattern, so I'll apply the same cleanup there. A build plus a quick launch of each screen should confirm the behaviour is unchanged.